Several Robolectric test classes for lists, list screens, logging and photo entries each repeat the same four-step setup to sign Pat in on the device without going through the login screens. The steps are: prime the preferences, init them, save the user name and password, and store the active user JSON from the stub server. This copy-paste is error-prone and noisy. The tests should share a single way to sign in as a stub-server user.

Right now ListsTest's setup calls BCPreferences.getSharedPreferences and initPreferences with the application context. It then calls setUserName with a hard-coded email and password. Last, it builds a JSONObject from the store's userJson(pat, pat, true) and passes it to BCUser.setAndSaveActiveUser. ListsScreensTest, LoggingTest and PhotoEntryTest carry the same block. AppDriver already has the login-by-screens helper and holds the server, so it is the natural home for a non-UI sign-in.

I'll add a method there that takes a Store.User and password, and uses user.email() instead of the literal string. That way the saved name always matches the stub user. A static utility elsewhere would need the server passed in, and each test already has `app`. Each setup collapses to one call. I then drop the now-unused imports of BCPreferences, BCUser and org.json.JSONObject per file. LoggingTest still imports BCKid and probably BCUser elsewhere, so I need to check what each file still uses. The method throws Exception, which the setups already allow. Nothing in behavior should change, so the existing tests passing unchanged is what pins this down.